In the training alert details screen, an async operation's result callback can fire after the user has left the screen. When that happens the app crashes because the fragment is no longer attached to an activity. If the screen is gone by then, the result should simply be ignored.

In TrainingAlertDetailsFragment, the handleResult(Boolean, Exception) callback calls getActivity().runOnUiThread(...) to hide the progress dialog and update the UI. The existing comment already notes that the activity must still be attached when the callback fires. Nothing enforces that, though. If the user navigates away or the fragment is detached while the operation is pending, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early if it is null. After that check I post to that same reference, so there is no second lookup that could change in between. I also need the android.app.Activity import. I'm choosing a plain null check over isAdded(), because isAdded() can still be followed by a null getActivity() when the callback runs off the main thread.

One edge case follows from this: when we return early, dialog.hide() is never called. That is probably fine once the host is gone, but the dialog's lifecycle still needs a look. A test should deliver handleResult after the fragment is detached and assert that nothing is thrown. A second test should check that an attached fragment still hides the dialog.